The class holding search suggestions is called ServiceLocator. The name says nothing about what it carries, which is the query an engine echoed back plus its list of suggestion strings. Anyone reading the Bing, Google or Yandex providers, or the web suggestion controller, is misled about what these calls return. The type should be renamed to describe a suggestion result, with behaviour unchanged.

Today every provider's getSuggestions and getMarketSuggestions returns a ServiceLocator. The Bing one builds an osjson.aspx request with the language-country pair and the lowercased query, then casts whatever HttpClient.request hands back from BingCallbacks.suggestParser. Its market variant delegates to GoogleSearchProvider.buildMarketSuggestLoader. The class itself only stores a query and its suggestions and parses the shared [query, [suggestion, ...]] JSON form. Nothing about it locates services, so the name is the whole problem. I could keep the old name and add a comment, but the misleading name appears in every signature, so renaming it to SuggestResult is clearer.

This is a pure rename. The SearchProvider abstract methods, the three providers, the static market loader, the callback parsers, the import in WebSuggestViewController and the class file all have to move together, or nothing compiles. The casts stay, checked only at run time, so the parsers must return the renamed type. Behaviour doesn't change: the null query still throws in Bing's toLowerCase, and a null answer still falls back to an empty list in the controller. A test should parse a sample answer and check the query and the suggestion order.